In TransposeTest, two tests each open the transpose options and then wait for the key list to finish loading before clicking a key. The waiting code is copied word for word in both tests. That makes the tests harder to read, and any change to how we wait for loading has to be made twice. The wanted outcome is one shared way for a test to get the transpose options in an already-loaded state, with the same behaviour as now.

Both tests call openTransposeOptions, keep the returned view, and then call awaitMainLooper with a condition. That condition runs settle() and returns true once the view with id loading_indicator inside the options is no longer VISIBLE. Only after that does each test click a key, key_of_e in one and key_of_a in the other, and then wait with awaitNewPage. The need is just the duplication. I'll move the open-and-wait sequence into a private helper next to openTransposeOptions that returns the options view once loading finishes, and have both tests call it. I'm keeping openTransposeOptions as it is rather than putting the wait inside it, because it is probably called elsewhere in this class where waiting for keys may be unwanted. Those callers still need a look before anything would justify merging the two.

The ordering has to stay the same. In the second test the original bitmap is captured before the options open. In the first it is captured after loading, right before the click. Moving the wait into the helper doesn't change either order. No production code changes, and no new assertions are needed. The existing tests should still pass unchanged, which confirms the helper behaves exactly like the inline waits it replaces.